The `onPageChangeListeners` field in `MainFragment` has no description of what it holds or who supplies it. A comment in the destination listener says it "may never be set at all," which no longer holds or misleads readers. The code should explain this accurately.

Inside the destination-change callback, a comment says the listener can fire before the late-initialised fields are assigned. It then adds that `onPageChangeListeners` may never be set at all. The guard that follows only checks `::navHostView.isInitialized`, so that second sentence is not tied to any check here. The field itself is a bare `lateinit var` of `ArrayList<OnPageChangeListener>` with no explanation. Along with the other files in this work, the page controller (NavComponent) probably now always hands its page change listeners to the fragment. That would make the "never set" remark wrong.

I'll delete that sentence and keep the general warning about early firing, since the `navHostView` guard still relies on it. I'll also put a short KDoc on the field saying it holds the page controller's listeners, which are told of each page shown. This is comment-only, so there is no behaviour to test. I still need to confirm that every path that creates the fragment assigns the field before it is read.